When a user claims the last ticket they are allowed in the ticket centre, the app shows a failure message even though the claim worked. After that, tapping the fully claimed ticket only shows "已领完". Claiming should confirm success: "领取成功，还可再领取1张" after the first claim and "领取成功，已全部领取" after the last. A fully claimed row should read 已领完 and, when tapped, open the shop so the user can spend the tickets.

In ShopTicketReceiveCallback, the else branch is probably the path for a claim that uses up the remaining quantity. It sets the ticket's receive quantity to its full quantity, which is right, but it always toasts bradeno_receive_ticket_fail_other. So a successful last claim reads as an error. I'll key the message on bean.body(): a non-null body means the claim went through, so show bradeno_receive_ticket_success_all, and keep the fail message for a null body. I'm not adding a separate callback path, because that branch already does the right quantity bookkeeping and only the message is wrong. The fully claimed row also has to change. It should show its tv_tickets_receive_two label, and its click should start ShopDetailActivity instead of sending another receive request. That change is probably in the adapter or activity.

The current test only checks that each claim's toast starts with 领取成功. I'll tighten it to the exact text for each claim. For the third press, it should check that the 已领完 label is visible, that the next started activity is ShopDetailActivity, and that receipts for S-40001-01 stays at 2.